The verification bridge handlers, and the card utilities they call, refer to the SDK's verification callback type by a dollar-sign name that does not resolve as Java source. The code should compile, with every caller naming the callback as a nested member of the SDK's verify class.

Right now the SDK verify handler imports com.jalvevia.cassdk.sdk.Verify$VerifyCallback and builds an anonymous instance of it. Its onSuccess method receives a SignResponse and calls activity.sendVerifyCallBack("0", "验证成功"). In source code a dollar sign in a type name is just part of one top-level identifier. So this import asks for a class literally named Verify$VerifyCallback, and there is probably no such source type. I could declare a top-level interface under that exact name, which is legal but misleading. The cleaner choice is a Verify class in the sdk package that holds a nested VerifyCallback interface, with onSuccess(SignResponse) and onFailure(String code, String message). Callers then import Verify and write Verify.VerifyCallback. I could import the nested type directly instead, but qualifying through Verify keeps its origin clear.

The same rename has to reach CardVerifyHandler, which builds an anonymous callback, and the CardUtils methods startIdentityApply and startCardVerify, because they take the callback as a parameter. Any other reference to the dollar name would also break the build, so I should search the project for it. I also need to confirm that each anonymous class's onFailure override matches the two-String signature. A test should check that both handlers compile against the nested interface and that a successful verification still sends "0" with "验证成功".